The food sales gross-profit table screen still builds its list on an adapter whose class name and methods (`a`, `d`, `b`) are unclear. It also calls calculation, file and Excel-export helpers from an older utility package that the rest of the app is moving away from. That makes the screen hard to read and keeps it tied to code we want to retire. Move this screen onto the same shared list adapter and shared utilities the other activities are being moved to. Totals, margins, the item list and the shared Excel file must behave exactly as they do now.

Right now the activity holds its list in a `g3.h.a.e.a`. It registers `SimpleOrderAdapter` for `SimpleFoodOrderInfo` through `a(...)`, hands the rows over with `d(dataList)` and then calls `b(true)`. None of those names says what it does, so a reader has to go and check. The numeric work goes through `CalcHelper.divide2`, `CalcHelper.multiply2` and `CalcHelper.randomNumericString`. The share path uses `FileHelper.ensureDirectory` and `ExcelExportHelper.exportToFile`, all from `app.core.common.util.tools`.

The other activities are already going over to `recycler.adapter.MultiTypeAdapter`, with `register`, `setItems` and `notifyDataSetChanged`, and to `app.util.FileUtils`. So this screen should match them. I am changing references, not behaviour. I could keep the old adapter and wrap it in a well-named helper, but that keeps the dependency we want gone and adds one more layer. Replacing it outright, the same way the sibling screens do, is simpler and keeps the codebase consistent.

The mapping for the adapter is direct. `a(cls, delegate)` becomes `register(cls, delegate)` and `d(list)` becomes `setItems(list)`. I read `b(true)` as "refresh everything", so it becomes `notifyDataSetChanged()`. That is also how the neighbouring screens translate the same pair of calls. The helpers become `MathUtils.divide2`, `MathUtils.multiply2`, `MathUtils.randomNumericString`, `FileUtils.ensureDirectory` and `ExcelWriter.exportToFile`. The one real risk is that the new helpers round or truncate differently from the old ones. Before I rely on them, I need to confirm that `MathUtils.divide2` and `multiply2` keep the same precision as `CalcHelper`'s versions.

Several edge cases depend on that arithmetic, and the surrounding guards stay exactly as they are. The unit stock price still returns 0 when `getNetX()` is zero instead of dividing. Otherwise it still truncates `priceX / toUnitAmount(unit, netX)` to an int. The in-price still parses the formatted amount and scales it by 100, so "12.5" must still become 1250. For a mid that appears twice, only its first price is kept. The per-order and overall gross profit rates still return 0 when sales are zero, truncate to a whole percent, and go negative on a loss. The export still writes its row list to the file, and a write failure is still emitted as an error rather than thrown, so the share button gets restored.

Beyond the call sites, the import block needs `MultiTypeAdapter` added and the three old tool imports swapped for the `app.util` ones. The field type changes as well. I should also check that `SimpleOrderAdapter` is a delegate type that `register` accepts, since it was written against the old adapter's registration method. Other screens are going through the same conversion in parallel. I leave them to their own edits, but I follow the same method mapping so all of them stay uniform.

Tests should pin down the numbers, not just check that the code compiles. A profit of 250 on sales of 1000 gives 25. Zero sales gives 0, and a loss gives a negative rate. A zero `netX` gives a unit price of 0, and a formatted "12.5" in-price becomes 1250. The summed sales, cost and profit shown in the header should match the rows. The export filename should still follow `单据毛利表_yyyyMMdd_` plus six random digits and end in `.xlsx`. On the UI side, one check should confirm that loaded rows appear in the list after `setItems` and the refresh.